Each Robolectric UI test class that talks to the test backend repeats the same setup by hand. It points the app at the backend in a @Before, clears the signed-in user in a @Before or @After, and defines its own private helper that signs a user in by calling GetUserinfoService. These copies have already drifted apart: some clear the user before a test, some after. Tests should get one shared way to open a backend session, sign a user in and sign them out, so that state cannot leak between tests.

Right now MainTabActivityTest has a @Before signedOut that calls Backend.url() and BaseApplication.setLoginUserBean(null). It also has a private signIn() that registers "主页客" and passes the GetUserinfoService answer for that id to UtilTools.setLoginUserBean. FragmentFirstAllTest clears the user in an @After instead. SendMessageActivityTest and TakePhotoActivityTest each carry their own public or static signIn variant, which other classes could even reach into. That is why the copies drift. Whether the user gets cleared depends on whether a class remembered, and on whether it did so before or after the test.

I want a JUnit rule on Backend, session(), that does the url setup and clears the logged-in user around each test. A base class would also work, but it forces an inheritance chain on test classes that are otherwise independent. A rule composes with @RunWith(RobolectricTestRunner.class) and each class's own @Before, like SendMessageActivityTest.twoUsers. The rule also needs to be a field declared as a @Rule so it runs before any @Before that calls Backend.register. Alongside it, Backend.signIn(id) takes over the GetUserinfoService call, with userid and otherid both set to the same id. This lets MainTabActivityTest drop its org.json, BaseApplication and @Before imports. In the two tab tests it should call Backend.signIn(Backend.register("主页客")) directly.

The other test classes switch to the same rule and helper. Similar one-off helpers, such as sending messages, following users and fetching a list row, probably belong in Backend too. The existing assertions in these tests already cover the behavior, including the redirect to UserLoginActivity before sign-in and to TakePhotoActivity after it. If the rule fails to clear the user between tests, that first assertion will catch it.